Several screens need small view and dialog helpers that the shared helper set doesn't provide or provides badly. Text-change callbacks only attach to editable fields, though plain text views need them too. There's no single call that empties a field and clears its error. The hint helper can't be the result of a long-click listener, so such clicks aren't marked as handled. Since the confirm helper now only builds its alert, callers need a straightforward way to show a built alert and get the dialog back, or null.

Today `onTextChange` is declared on `EditText` and just calls `addTextChangedListener(block)`, the same as `onChange` beside it. Any `TextView` that isn't editable has no way to use it. I'll widen the receiver to `TextView` and route it through `addTextWatcher(null, null, block)`. That helper probably takes before/during/after callbacks, with the block fed the new text after each change. `onChange` stays as it is for existing `EditText` callers. `showHint` currently returns whatever `toast` returns, which doesn't give a long-click listener the `true` it needs. I'll make it toast and then return `true` explicitly.

For clearing a field, I'll add a `TextView.reset()` that sets `text` and `error` to null. One edge case is that nulling the text fires any attached watchers with an empty string, so callers that validate on change will see that. The other side changes `confirm` so it returns the `AlertBuilder` rather than showing it. Call sites then need something to show the builder. `showAndTrack` and `display` already wrap `showWithButtonDescriptions`. I'll add a `showSafely` on the nullable `AlertBuilder` that does the same and returns the dialog, or null when the builder is null. There is already a `showSafely` used on `Dialog` by `safeShow`. Because the receivers differ, resolution should stay unambiguous, but I'll check the call sites compile against the intended one.

Tests should pin down four things. `onTextChange` on a plain `TextView` delivers the new text. `reset` leaves the text empty and the error null. `showHint` returns `true`. `showSafely` on a null builder returns null without throwing.